JWS decoding fails on real tokens. A header whose x5c is a list of certificates causes an exception. When the signature cannot be verified, or the header data is not valid JSON, the code crashes instead of reporting a clean error. Debug output also tries to create its "verify" folder inside the JWS file path.

Right now decode() passes the result of verifyJws straight into new PKBuffer. When verification yields null, that fails with a generic exception instead of setting error to kJWSErrorSignatureNotVerified. I'll check for null first, set that error and return null. GetDictionaryFromData logs the JSONException and then carries on with a null json. It should return null at that point. Callers such as the header lookup probably still need a look, since header.get would throw on a null map. The x5c field is cast directly to String, but it is normally an array of base64 certificates. I'll accept either form and take the first entry when it is a List.

With writeFiles set, verifyPath is built from jwsFile's absolute path, so mkdir tries to create a folder under a regular file. Using the parent directory fixes that. Tests should cover x5c given both as an array and as a plain string, a failed verification producing kJWSErrorSignatureNotVerified, and malformed header JSON producing no crash.